When the parent gives this scroll view a height limit smaller than its configured maximum, the view ignores it and can grow up to the maximum anyway. That overflows tight layouts. The view should apply its maximum only when the parent is unbounded or allows more than that maximum. Otherwise it should keep the parent's own constraint.

Right now `onMeasure` replaces the height spec with an AT_MOST spec of `maxHeight` whenever `maxHeight > 0`, whatever mode or size the parent passed. If the parent says EXACTLY or AT_MOST with a size below `maxHeight`, that constraint is thrown away. The view can then measure taller than the room it has, or fail to fill an exact size. The cap should only ever tighten the spec, never loosen it.

I'll keep the existing override and narrow the condition. It swaps in the `maxHeight` AT_MOST spec only when the parent's mode is UNSPECIFIED or its size is greater than `maxHeight`. In every other case `heightMeasureSpec` goes through to super untouched. A size exactly equal to `maxHeight` also passes through, which is fine. One thing stays as before: when the parent asks for EXACTLY a size above `maxHeight`, the view still ends up at AT_MOST `maxHeight`.

Tests should cover four cases. UNSPECIFIED should be capped. AT_MOST or EXACTLY below the max should be preserved. A size above the max should be capped. A `maxHeight` of zero or less should never change the spec.